In the episodes list, rows pick up stale state when they are recycled while scrolling. A row that once showed the playing episode can keep the selected highlight and the animated play bars instead of its chapter number, and the lock icon can appear on episodes that are free or already paid. The old bar animations also keep running after a rebind. Every row should show only its own episode's state.

In `EpisodesListAdapter`'s bind, the playing row sets up the selected `warp` background and the bar indicator, and starts three `ValueAnimator`s stored in `animator1`–`animator3`. The non-playing branch only sets the `tv_num` text. It never clears `warp`'s selected state, never hides `ll_play_flag`, and never shows `tv_num` again, so a recycled view keeps whatever the playing row left behind. The lock icon has the same problem: `ico_unlock` is shown when `pay>0 && isPayed==0` and nothing hides it otherwise. Rebinding the playing row also overwrites the animator fields without cancelling them first, so the old animators keep running and detach can no longer reach them.

The fix is to reset each of these views in the branch that does not set it, instead of relying on recycling order. I also cancel the previous animators before creating new ones, and I update the field comment to match. A test should bind a view as the playing row, rebind it as a locked row and then as a normal row, and check the selected state, the visibility of the flag, number and lock views, and that the earlier animators are cancelled.